The back-key handler in RechargeView compares the key event's action against the bare number 0. A comment has to explain that this means ACTION_DOWN. Several other panels use the same kind of raw numbers for key and touch actions. The check should read as the named platform constant, so readers don't have to decode magic numbers and the explanatory comment can go.

Today onKeyDown in RechargeView reacts only when the key code is KeyEvent.KEYCODE_BACK and event.getAction() equals 0. The comment above the check says that 0 is ACTION_DOWN, so each press acts once rather than again on key up. It also says an open FloatWebView gets the first chance to consume the key before a page is popped. The logic is right. The literal is just opaque, and the comment carries knowledge the code should state itself. Swapping 0 for KeyEvent.ACTION_DOWN keeps behaviour identical, because the constant has that value. I only trim the comment's first clause and keep the reasoning about single action and web-page priority.

The same cleanup belongs in the sibling views. CouponPanel has keyCode == 4 and an action of 0. GiftListPanel, FloatingRecordButton and ScrollTouchListener switch on 0, 1, 2 and 3. Those become the MotionEvent constants, and their number-decoding comments go too. Since no value changes, there is nothing new for a test to pin down. A check that back on key down pops the stack and key up does nothing is enough to confirm the same behaviour.